On the group-buy order screen, picking a payment option can crash the app when the order has not loaded yet or has no price. Before the order arrives, tapping either online payment choice or cash on delivery should not crash. The total should show as empty until real data is there. With a valid order, the totals should stay as they are now.

In the click handler for the payment options, the two online branches (payTypeId 2 and 1) set a local string p to "". Then, outside any try block, they format Float.parseFloat(ptOrder.getPrice()). If ptOrder is still null, or the price is null or not a number, this throws a NullPointerException or NumberFormatException and nothing catches it. The try block that follows only guards the price-plus-ship-fee sum. The cash-on-delivery branch (payTypeId 0) calls ptOrder.getMarket_price() with no null check, so it crashes the same way.

The smallest fix is to move the price-only formatting inside the existing try in both online branches. A bad ship fee still falls back to the price-only value. A missing order or bad price leaves p as "", and I'll update the comment to say so. I could add an early return when ptOrder is null, but that would skip the shared total_price.setText call and the payTypeId update. For cash on delivery, a ternary that gives "" when ptOrder is null keeps the display path the same. I still need to check how the catch block sets totalmoney, and whether other handlers touch ptOrder before it loads. Tests should cover each of the three options with a null order, a null price, and a bad ship fee, and check the displayed "￥" total.